Equality checks in this file, and in several related files, go through an opaque helper called `nj1.l` instead of Kotlin's own equality. This makes conditions hard to read and review. The wanted outcome is plain `==`/`!=` comparisons that keep exactly the same behaviour.

Today `nj1.l(a, b)` is called at several places where two values are compared. Examples are matching `children[index]` against `focusedChild` in the focus search loops, and comparing `composer.Q()` with `compositeKeyHash` before calling `vy0.u`. Its name tells nothing. Judging by how it is used, it is probably a null-safe `equals` wrapper, which is exactly what Kotlin's `==` already is. I should confirm that in `nj1` before replacing it. The negated call becomes `!=`. The `composer.S ||` short-circuit stays as it is, so `vy0.u` still runs when `S` is true or when the key differs.

The same substitution applies in another file, for the `contentScale` checks against `z90.b` and `z90.c`. I'll replace these call sites one by one, without a global rewrite of `nj1`, because `nj1` may serve other purposes. There are nullable operands, such as the possibly null value from `composer.Q()`. These still need care, but `==` handles null the same way.

A test should pin down a few things. Focus traversal should set `passedFocused` on the focused child. The composite-key hash should be re-set only when it differs or when `S` holds. FIT/FILL selection should be unchanged.